The ChatItemBinding class passes bare integer literals such as 2131165904 and 2131034396 wherever it needs a drawable, colour or dimension resource. These cover the gender icon and its background, the busy status text colour, the avatar error image and the avatar corner radius. Nobody can tell from the source which resource each number means. The numbers also break as soon as resource IDs are regenerated. The same problem runs through the other binding classes. I want every such literal to refer to its resource by name, with no change in what the chat item shows.

Right now ChatItemBinding works out the gender icon and its background from the male flag, using literal IDs. It picks the status text colour from busy, and it builds Glide RequestOptions with an error image and a RoundedCorners radius, also from literals. These IDs only make sense for one particular build of R. If a resource is added or removed, the values can shift. Then the app could quietly draw the wrong drawable or colour, or crash on a missing resource, and the compiler would never notice. Readers have the same trouble, because a comment such as "busy selects the first colour resource" is the only clue to what a number means.

I will put symbolic R references in place of each literal. For drawables: ic_gender_male, ic_gender_female, bg_gender_male, bg_gender_female and default_avatar. For colours: status_busy and black. For the dimension: common_pic_round_conners. The spelling of common_pic_round_conners is odd, but it has to match the resource's actual name. I am keeping the mapping exactly as it is. Male keeps the higher background number (bg_gender_male) and the icon it already had. The busy colour stays the first branch. Both avatar branches must keep the same error image and transform chain, as the comment there asks.

Some lines in this file already use the fully qualified tech.telbebex.livechat.app.R.drawable.head_w_r. I have to check that a bare R here resolves to that same app R class, either through an import or because the package matches, and not to some other R. Adding the import is probably the cleanest route, as in CallUserItemBinding, UserCardBinding and RankBinding2. I'm using named references and not wrapping the literals in constants, because R fields are what the build actually keeps in sync. The same substitution is going into CallUserItemBinding, UserCardBinding, MineFragmentBinding, UserHomeBindingImpl and RankBinding2, so the gender resources are named the same way everywhere.

The main risk is getting a name wrong, for example swapping male and female, or picking the wrong colour for busy. A test should bind a male user and a female user and check which icon and background drawables come out. It should bind a busy offline item and a non-busy offline item and check the text colour. It should also load an item with an empty avatar and one with a non-empty avatar, confirming the default_avatar error image and that the corner radius comes from common_pic_round_conners.